The bill details screen mishandles bills whose trade type is "AUTH_2_PAY", a payment that comes from a prior authorization. These bills should read exactly like ordinary payments: status text of 付款失败, 未付款 or 已付款, and labels of 付款方式, 付款时间 and 付款单号. Right now they get none of the payment wording, so users see the wrong or missing labels for what is really a payment. Separately, saving an edited trip on this screen should do nothing, not crash, when the bill details have not loaded yet.

The activity fills its status and label views by comparing `billDetailsBean.getUsrBill().getPpTradeType()` against string literals. Inside the "E", "N" and "S" branches of `getPpTradeStatus()` it checks for "PAY" first, then "PFREEZE", and so on. The block that sets `fukuan`, `shijian` and `fukuandan` to 付款方式, 付款时间 and 付款单号 also depends on an equality check against "PAY". A bill with type "AUTH_2_PAY" misses every one of these payment checks. It either falls into a later branch or gets no text at all, even though from the user's side it is a completed or attempted payment.

The smallest change that matches the existing style is to widen each of those four "PAY" conditions to also accept "AUTH_2_PAY". I could pull the trade type into a local variable or a helper such as an isPayType check, and that would be tidier. But the rest of the method repeats the full getter chain everywhere, and I want to keep the edit narrow and easy to review. So I'll add the second `equals` alongside the existing one. I still need to look at the later `else if` branches, and at whatever follows the label block, to make sure none of them also match "AUTH_2_PAY" in a way that would now be shadowed or would conflict. Because the new check sits in the first arm, it wins in any case.

`PreservationNetwork(String url)` builds a `ModBillBean` from `billDetailsBean` and posts it. If the user triggers a save before the details request returns, or after that request fails, `billDetailsBean` is still null and the method would probably throw on the first dereference. An early return when it is null is the right behaviour here. There is nothing to save yet, and showing an error toast would just add noise.

Tests should cover each of the three statuses with an "AUTH_2_PAY" bill and check that the text is 付款失败, 未付款 and 已付款. They should also check that the three labels read 付款方式, 付款时间 and 付款单号, and that "PAY" and "PFREEZE" bills still render as before. One more case should call `PreservationNetwork` while `billDetailsBean` is null and confirm it returns without a crash and without starting a network request.